The retry logic in the HTTP POST client repeats the same magic numbers in three places: the attempt limit of 3 and the 1500 ms base delay appear separately in `postRequest`, `postRequestAsync` and `postRequest2`. Tuning retries means hunting down every copy, and missing one makes the methods drift apart.

The request helper also builds a `key=value&…` string from the parameters and then throws it away.

I want each retry setting defined once and shared by all three methods, and the unused body-building removed. Retry behaviour must stay exactly as it is today.

Today each of the three retry methods seeds `backoff` with `1500 + random.nextInt(1000)`. Each loop breaks or returns once `i > 3`, and each treats `i == 3` inside the catch as the last failure: `postRequest` returns its empty `finalResponse`, `postRequestAsync` breaks, and `postRequest2` returns. The comment above `postRequest` describes this as a first delay of 1500 to 2499 ms and at most two waits.

The numbers are correct, just duplicated nine times across three near-identical loops. The obvious fix is two class-level constants, `MAX_ATTEMPTS` and `BACKOFF_MILLI_SECONDS`, used in every one of those spots. They must hold 3 and 1500 so the timing and attempt count don't change, which keeps that comment accurate. I'm deliberately not folding the three loops into one shared helper. They end differently: one returns a string, one breaks, one returns void. Merging them would be a behavioural refactor, not a cleanup. The `1000` jitter range I'll leave as a literal, since only the base delay and the attempt limit are being named.

In the request method, a `StringBuilder` concatenates every key and value with `&` separators, and the method calls `toString()` but never uses the result. Only `parameterList` of `BasicNameValuePair` goes on to the request. Deleting the builder and its loop body changes nothing observable. The iterator loop that fills `parameterList` stays.

The sibling client class has the same dead builder, assigned to an unused `body` local, so I'll clean that one too. Related tidy-ups elsewhere are also worth doing: use a named constant for the push source check in `HttpUtil` instead of `from == 1`, and give clearer parameter names in `ServerResponse` and the listener. Any caller relying on the literal value should still be checked.

Tests should pin the contract, not the constant names. Against an endpoint that always fails, each method should make exactly three attempts and sleep exactly twice. `postRequest` should then return an empty string, and the first wait should be at least 1500 ms and below 2500 ms. A success on the second attempt should stop the loop straight away. Injecting the random source would make the delay assertion deterministic.